When a forced app update is accepted, the APK download is sent to a non-standard top-level public folder named "sylevo". On some devices or setups this destination can be refused, so the update never arrives. The update should download into a standard public folder so that forced updates reliably land.

Today MainActivity's update path builds the target file from Environment.getExternalStoragePublicDirectory("sylevo"). If a file of the same name already exists there, it deletes it. It then asks DownloadManager to save into that same "sylevo" public dir through setDestinationInExternalPublicDir. That call expects a standard public directory type. A custom name like "sylevo" is probably what makes the request fail or misbehave on newer platforms and in test environments. That would break the forced-update flow the new MainScreenTest exercises. I'll switch both places to Environment.DIRECTORY_DOWNLOADS. I'm not making the download app-private because the existing check-and-delete logic assumes a public path.

The two spots must stay in step. The stale-file check and the DownloadManager destination have to point at the same folder, or an old APK would be left behind and the new one renamed. I'll add a short comment saying a public folder must be a standard one. Any later code that opens or installs the downloaded file by path probably still needs a look to make sure it no longer assumes "sylevo". A test should confirm that a forced update enqueues a DownloadManager request whose destination sits under the Downloads folder.